The state framework's lifecycle hooks and manager/helper calls have been renamed and reworked. The retrieve-password state still uses the old names, so it no longer builds or hooks into the framework. It also never takes its screen away when the state exits.

It should follow the new framework like the other states. The retrieve-password screen should open with the caller's arguments both on entry and on every return. Exiting should close the screen. The existing behaviour must still work: going back to the main state, recording the last verify request, and the password-changed success flow.

Right now the entry hook only calls attachReceiver(receiver, false). The old comment says the screen comes later, from onEnterState, which calls showScreen(ScreenRetrievePassword.class, args). onLeaveState and onExitState are empty. Topic 11 calls t.changeState(StateMain.getInstance(), null, null). The verify-code path stores a LastVerifyRequestBean through setLastVerifyRequest, with "服务连接异常" as the fallback message. The success path calls showMessage, then hideProgress, then sendCommand(3104, null, null). After the rename, the old hook names no longer line up with the framework's entry, return, pause and exit hooks. So none of this gets called in the right place, if it compiles at all.

I'll follow the pattern the other migrated states use. StateCreateAvatar's entry hook now hands straight to its show method instead of attaching the receiver. Here I'll do the same: entry delegates to the resume hook, so there is one place that opens ScreenRetrievePassword, using openScreen with args passed through unchanged. I could keep attachReceiver at entry and rely on the framework to call resume afterwards. But that depends on an ordering I haven't confirmed, and it differs from the sibling states. The pause hook stays empty. The exit hook gains sendResult(receiver, false), matching StateCreateAvatar and StateEditProfile, so leaving the state takes the screen down.

The rest is renames at call sites. changeState becomes switchTo. setLastVerifyRequest becomes saveLastVerifyRequest, keeping the same bean and fallback text. The success message goes through the string form of sendCommand, as StateRN now does for its toast. I still need to check that this overload really shows text to the user and doesn't treat it as a command id. The hideProgress call and the 3104 command stay as they are and keep their order. On return, resume now reopens the screen. I need to check that openScreen copes with a screen that is already open, and that the args given on return are appropriate to forward. The PatchProxy guards keep their ids, 6698 and 6699, and they do not need to change.

A test should cover three things. Entry opens ScreenRetrievePassword exactly once, with the same args object. Exit calls sendResult with false. Topic 11 switches to StateMain with null cargo and is consumed. It should also check that a failed verify response is saved with the fallback text when the message is empty. The last check is the success sequence: the message is sent, progress is hidden, then 3104 is sent.